The sound-effects test fakes three of its checks. For the enemy-hit, purchase and keycard ids, it calls soundPool.play itself and then checks that something was played. These checks prove nothing about the game, because the lambdas do the playing. Each of these sounds (and the money case's) should be checked where the game actually plays it, so a broken hookup in gameplay shows up as a failing test.

Right now the test builds an array of event lambdas and a parallel array of R.raw ids. It runs each event against a cleared ShadowSoundPool and checks the matching resource. Most entries go through SoundEffects helpers like playDenied or playTurret. The last three are inline lambdas that call SoundEffects.soundPool.play on enemyHitSound, purchaseSound and keyCardSound. The comment says GameView, Gate and the money case play those ids on the pool directly, so nothing in SoundEffects wraps them. The id list also pairs them with moneycase, purchase and keycard. Going by the id list, the first lambda's id is the one the money case plays, though the lambda itself names enemyHitSound. This mismatch is unclear, and it is another reason not to keep these entries. Either way, the test plays the sound itself and then asserts it was played, which is circular.

I'll drop those three lambdas and their three ids, keeping the two arrays the same length so index i still lines up. The real coverage moves into the gameplay tests. MapObjectsTest can assert keycard after the gate opens and moneycase after the case bursts. The enemy and combat tests can assert spawner, turret and repair as they happen. Purchase probably belongs in the shop or inventory tests, which still needs a check.